The answer-history screen doesn't line up with the current API client and the disk cache helper. It still calls the old history-papers request and the old list-caching method, so it won't build or load. The screen needs to fetch the user's papers page by page and cache the first page as before.

The screen loads the next page by passing userId and pageIndex + 1 to getUserHistoryPapers. On a refresh it stores the first page under the fixed svUserHistoryPaperList URL key through DiskLruCacheUtil.putList. The surrounding modules are being moved onto a consistent naming: API requests such as getQuestionByType, getBook and getActList, and a single DiskLruCacheUtil.put for writing lists. Reads still go through getList. So this activity has to follow, or it will reference methods that probably no longer exist. I'm only renaming the calls. The paging arithmetic, the loading guard cleared in onFinish, and caching only when isRefresh is true all stay as they are.

I still need to confirm that getPaperByType accepts (userId, page, callback) and hits the same history endpoint. Otherwise the cache key would no longer match the data it stores. A test should check two things. First, that a refresh requests page 1 and writes exactly that page under the key. Second, that a cached read through getList with PaperDto returns the same list.